The order confirmation screen has a pair of delivery tabs (tv_tab_one and tv_tab_two). When one is selected, its text is set larger and bold, and the other's is set smaller and normal. The calls that set these sizes pass the unit as a bare integer (2), so a reader cannot tell they mean scale-independent pixels without looking it up. These calls should state their unit clearly, and the tabs should look and behave exactly as they do now.

In the tab-switching branch of FG_ConfirmOrder, both tabs are restyled each time the selection changes. The selected tab gets size 15 and a bold sans-serif typeface, and the unselected one gets size 12 and a normal typeface. Each setTextSize call passes 2 as its first argument. That value is the unit code for SP in Android, so today the tabs already use scale-independent pixels, which respect the user's font scale. The behavior is correct. The literal just hides what it means and invites mistakes if someone edits or copies it.

I'll replace each bare 2 with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so the rendered sizes stay the same. One alternative is the single-argument setTextSize, which also treats its value as SP. I prefer the explicit two-argument form because it leaves no room for doubt about the unit. Moving the sizes into dimension resources would be a larger change than this cleanup needs. All four calls across both branches (tab == 1 and the else) should change together so the style stays consistent.

Other screens in the project probably use the same raw unit literal, and those are worth a look, but this file doesn't depend on them. A test or manual check should confirm that after switching tabs, the selected tab's text size equals 15sp at the current scale and the other's equals 12sp. It should also confirm this holds with a non-default system font scale, which shows the unit is still SP.